The similar-articles tests assume the Lampen category (id 41) holds only the brass floor lamp, "Stehlampe Messing", and one other article, "Tischlampe LED dimmbar". The test backend now stocks Lampen with many more articles, probably 25 counting the floor lamp, so these tests no longer describe what the app should show. They should state the real rule: an article's similar articles are the other articles of its category, whatever they are. They should keep checking that the table lamp is among them at its 35.- price, and the on-screen ordering and tap-through checks should work against whatever that list holds.

The view-model test takes the RefinedSimilarResultContentState for "Stehlampe Messing" and asserts that similarArticles, mapped to title and buyNowPrice, is exactly one pair: "Tischlampe LED dimmbar" with "35.-". The screen test filters the visible texts down to those two titles. It checks that the Lens_Result_Title header comes before the table lamp, and later taps the table lamp to reach productFragment. All of this hard-codes a category of two. Judging by the category counts elsewhere (Lampen now at 25), the seeded articles have grown, so the exact-list assertion can no longer hold.

I don't want to swap in a new hard-coded list of titles, because it would break again at the next change to the fixtures. Instead I derive the expectation from backend.store. I filter "articles" to category_id "41", drop the floor lamp's id "6666666666", and keep the titles. A small helper does this, otherLamps(). The view-model test compares the similar titles against it, which also pins the order the store returns. I keep the price check as a membership test, so the 35.- price still gets checked without fixing the lamp's position.

On screen, I take the first of those titles as the similar article to look for. The first one is probably the likeliest to be rendered without scrolling, whereas the table lamp may now sit far down a long list. The same title drives the filter, the header-before-it check and the later tap, so the tap-through test stays consistent. One thing still needs a look: whether the screen pages or truncates the list. The suggestions test takes only 20 for a page, but the first item is safe either way.